The table-migration helper and the code around it call DBFlow, RxJava and Timber through single-letter names such as `b`, `c`, `n`, `h` and `timber.log.a`. These do not match the libraries' public API, so the code cannot be built or tested against the published libraries.

I want the alter-table migration to use the libraries' real, readable names, with exactly the same behaviour:
- optional table rename,
- adding only the columns that are missing,
- clearing the built queries after the migration runs.

This lets the migration compile, be reviewed and be covered by tests.

Today `AlterTableMigration` extends `com.raizlabs.android.dbflow.sql.migration.b` and overrides `a()` and `c(DatabaseWrapper)`. It builds SQL with `com.raizlabs.android.dbflow.sql.b` through chains like `.h(...)`, `.b(...)`, `.l()`, `.j(...)` and `.n(...)`. It looks up the table name with `FlowManager.m`, reads columns through `sql.language.n.c().b(...).d(0).r(database)`, runs statements with `database.e` and logs failures with `timber.log.a.f`. What these letters mean is unclear from the file itself. The method bodies plainly do a rename, a column probe and ADD COLUMN statements, but none of the names exist in DBFlow's public API. So the class cannot compile against the real library, and neither can the `AppDatabase` migrations that subclass it.

The fix is to map each call to the DBFlow method it clearly performs, judged by its role in the code:
- the base class becomes `BaseMigration`, and the overrides become `onPostMigrate` and `migrate`;
- the builder becomes `QueryBuilder`, with `append`, `appendQuotedIfNeeded`, `appendSpace`, `appendSQLiteType`, `appendSpaceSeparated`, `getQuery`, `quoteIfNeeded` and `stripQuotes`;
- `FlowManager.m` becomes `FlowManager.getTableName`;
- the column probe becomes `SQLite.select().from(modelClass).limit(0).query(database)`, and statements run through `execSQL`;
- logging becomes `Timber.e`, and `addColumn` takes an `SQLiteType`.

I could add an adapter layer that keeps the short names and forwards to DBFlow, but that only hides the mismatch. Renaming at the call sites keeps the code honest and consistent with the other callers being converted the same way.

The logic must not move while I rename:
- `getAlterQuery` still builds "ALTER TABLE" lazily and caches it in `alterQuery`.
- The rename runs only when `renameQuery` is non-null. It targets `tableNameToRename` as the old name and the model's table name as the new one.
- Column additions run only when `addColumnQueries` is non-null and the cursor is non-null.
- Each entry is checked with `getColumnIndex` on the unquoted name, and an ALTER is issued only when the index is -1. That keeps a re-run from failing on a duplicate column.
- `columnNames` and `addColumnQueries` stay paired by index because `addColumn` fills both together.
- A `SQLiteException` is logged, and the cursor is closed in `finally`.
- `onPostMigrate` nulls the queries and lists.

I have to be careful that `quoteIfNeeded` is applied when a column is added, and that `stripQuotes` is applied when columns are compared. If these two are swapped, the check never matches a quoted keyword column and every run tries the ALTER again.

There are other places to update. The `AppDatabase` migrations (`BannerImageSizeColumn`, `BannerNewCatalogColumn`, `HomeUpperDisplayNameColumn`) probably should refer to `AlterTableMigration` by its simple name through an import. The generated `_Table` classes use `FlowManager.m` in `getCreationQuery` and need `getTableName`. Data helpers like `OperationDataHelper` and `NewsletterStore` use the same short DBFlow query and transaction calls, plus `io.reactivex.h`, which should become `Single`. I still need to check each remaining mapping against the library signatures rather than guess. In particular I need to confirm that `Single.fromCallable` keeps the deferred, per-subscriber query.

For tests, a Robolectric test against a real DBFlow database can check several things:
- `migrate` issues an ALTER only for a column that is missing;
- running it twice does not throw;
- a column whose name is a SQL keyword is quoted when added and still found afterwards;
- with `renameQuery` set, the old table is renamed to the model's table name;
- after `onPostMigrate` the query fields are null.

A DAO-level test such as the cart-detail one also confirms that generated table classes and `FlowManager` resolve with the real names.